The eye and tooth camera screens each repeat the same steps to switch from part selection to the upload loading screen. They also repeat the steps to show the "no diagnosis" result pages afterwards. Both copies have to be kept in sync by hand, and a fix made in one can be missed in the other. The screens should share one definition of these transitions and behave exactly as they do today.

Right now EyeCameraActivity and ToothCameraActivity both extend CheckActivity, and each starts the upload the same way. It hides its own selection view, clears the animation on loadingParent, makes loadingParent visible and resets timerMillis to 0. After the one-second delay, each finds R.id.result_pager, sets its own pager adapter and page-change listener on it, hides loadingParent and shows resultView. Apart from the selection view, the adapter and the listener, the two activities do exactly the same thing. The fields involved already belong to CheckActivity, so that is the natural place for the shared code.

I'll add two final methods to CheckActivity. showUploading takes the selection view, and showResultPages takes a PagerAdapter and a ViewPager.OnPageChangeListener. Each activity keeps its own timer and indicator setup, and then makes the calls. The ViewPager import moves out of both activities. The order of steps must not change: the indicators are still built before the pager is set up, and the timer still starts after the loading view appears. A test should check that selection is hidden and loading is shown with the timer at zero, and then that the result pager has the right adapter with loading hidden.